In ManagerProvider, the cached fragment fields are named firstManager, secondManager, thirdManager and fourthManager. These names say only which tab slot they fill, not which fragment they hold. That forces readers to cross-check each name against its type and switch case. Please give them descriptive names that match the fragment each one caches. Behaviour must not change.

Right now ManagerProvider keeps four private instance fields, firstManager through fourthManager, typed HomeTabsFragment, SearchFragment, DownloadFragment and UserCenterFragment. The switch on position lazily creates the matching fragment for cases 0 to 3, assigns it to the local manager and stores it in the static managers map under the same index. The ordinal names add nothing and can mislead. If the tab order ever changes, "secondManager" would silently stop meaning search. Naming each field after its type (homeTabsFragment, searchFragment, downloadFragment, userCenterFragment) makes each case readable on its own.

This is a pure rename of private fields, so nothing outside the class can reference them. The null checks, lazy construction, the managers.put indices and the default branch all stay as they are. I considered going further, for example dropping the fields and relying only on the static map, but that would change the caching behaviour and belongs in a separate change. For tests, it is enough to confirm that repeated calls for positions 0–3 still return the same instance of the right fragment type, and that the map holds those instances under keys 0–3. I'll also search the file once for any leftover references to the old names, such as in comments or other methods.